The admin help and reload replies need rework. Help is a multi-line block and should be one compact line listing the subcommands. Reload reports whatever the plugin's reload returns, which is tied to how plugin state is held, and that state is moving to static fields. After a reload, admins should get a plain confirmation instead.

Today onHelp sends a text block of five lines through tell, one per admin subcommand group. onReload builds its reply as "Loaded " plus the value of FishPlugin.getInstance().reload(). The plugin's shared state (rarities, baits, rods, competitionFiles, database, economy, the toggled-player sets) is being moved from instance fields reached through getInstance() to static fields on FishPlugin. So reload probably no longer returns a useful summary, and the reply should not rely on one. I call reload for its effect and then send the fixed text "Reloaded the config."

For help, I join the same entries into one string, separated by " | ". Every subcommand and its arguments must stay exactly as before: bait, custom-rod, fish, clearbaits, rawItem, list, competition, database, migrate, reload and version. I also drop the doc comment on forSender; its behaviour is unchanged. A test should check that help names every subcommand on a single line. It should also check that reload actually runs and that the sender gets the confirmation.